When a layer page declares both inline data and a data_url, the page should render the inline data and not whatever sits at the URL. Layer authors need this so a page with data embedded in it shows what they wrote, and a regression test should lock it in.

A layer document can carry inline "data", a "data_url", or both alongside a "template_url". The layer slideshow test already covers pages that fetch their data from a URL. I probably have to look at the layer loading code to decide which source wins when both are present. It may fetch from data_url regardless and override the inline data, or it may merge the two. The behaviour I want is that inline data takes precedence and the fetched file is ignored.

I'll make the precedence explicit in the loader rather than relying on whichever result arrives last. In the test, I'll register a route for a "both.layer" document whose inline title is "Inline" and whose data_url points to two.json, an existing stub used elsewhere in this test. Then I'll open it and assert that the rendered html contains "<h1>Inline</h1>".